On an unresolved proxy, the setters for exceptionMessage, objectTypeName and serializedObject on the serializer object container compare the incoming value with the field before checking whether the object is a proxy. If the caller passes the value the unresolved proxy happens to hold, usually the initial one, the call returns early. The proxy is never resolved and no error is raised. Afterwards the getter returns the resolved data instead of the value just set. These setters should behave like the other proxy-guarded setters: resolve the proxy first, or throw if it cannot be resolved, and only then decide whether anything changed.

Today each of the three setters starts with an equality short-circuit. It uses equals for the two strings and a reference comparison for the byte array, and only after that runs the guard on iIsProxy, isResolvingProxy and resolveProxyUsingCallback. So an unresolved proxy whose field still holds its placeholder value skips resolution entirely when a caller sets that same value. Once something later resolves it, the resolver's data overwrites what the caller believed it had set. A proxy that cannot be resolved also fails to throw UnresolvedProxyException in that case. The same ordering problem sits in setHandlerId and setPipeId, and I'm fixing those alongside. setPipeMode already checks the proxy first.

The fix is to swap the order: proxy guard first, then the equality check against the now-resolved field. I'm not adding a separate "is proxy" bypass to the equality check, because putting the guard first is simpler and matches setPipeMode. While resolving, isResolvingProxy is true, so the resolver calling these same setters goes straight to the comparison and does not recurse. The other behaviours stay unchanged. Null still fails equals, falls through and is stored as "", so the listener may see "" changed to "". Arrays are still compared by reference, so a fresh array with the same bytes counts as a change, and null is stored as given. The comment on setExceptionMessage needs rewording, and so does the comment in setPipeMode that contrasts it with setPipeId.

A test should take each affected property, read its initial value from a freshly created instance, and set that value on a proxy. The proxy resolver should write distinct values. Then assert that the getter returns the initial value that was set, which shows resolution ran first and the caller's set was applied afterwards.